When I open a member's circle (by tapping the photo on one of their posts), a post I have already liked still lets me like it again. Liking it there shows "点赞成功" but stores nothing new, so after reopening, the count and liker list are unchanged. The member's circle should reflect my own like state, and a repeat like must not double-count.

The existing test for a member's circle opens 李娜's circle from the photo on the "周末登山" row. It checks that the circle shows her posts, then likes the post and sees the praise count go to "2" with two likers. What it does not cover is coming back afterwards. The comment I want to pin down says the member's circle asks for the member's like rather than the viewer's, so the viewer looks as if they have not liked the post and may like it again. I still need to confirm that in the request code; it probably passes the viewed user's id where the liker's id belongs. The fix belongs there and not in this test. Whatever the root cause, the outcome must be that a second like stores nothing new.

In the test I pull the three lines that open the circle into a helper, memberCircle(), so the same navigation can run three times. After the first like, I open the circle again, reset ShadowToast, click layout_circle_praise and wait for "点赞成功". Then I open the circle a third time and assert that tv_circle_praise_count still reads "2" and that likers() still returns 2. Reopening matters, because it checks the stored state and not just the UI's in-memory count.